Group discounts are not applied to the last configured group. With Discounts.Group.numberGroups set to N, the buy and info commands only look at Group1 through Group(N-1), so a player in the final group gets no discount and info never lists it. Both commands should check every group from Group1 to GroupN. Separately, info prints the global discount as a truncated integer even though the price math uses it as a decimal, so fractional discounts display wrongly. Info should show the same decimal value that the price calculation uses.

The buy branch and the info branch each loop over group slots with `groupNumber` starting at 1 and a strict `groupNumber < numberGroups` bound. The comment in the buy branch even spells out the result: with numberGroups 3, only Group1 and Group2 are read. The config key is called `numberGroups`, so an admin who sets it to 3 expects three groups to count. The final slot is silently dropped in both places. That produces wrong prices on buy and a missing line in info.

I could shift the loop to start at 0, but the keys are named Group1, Group2 and so on, so 1-based is correct. The fix is to make the upper bound inclusive, `<= numberGroups`, in both loops, and to reword the buy-branch comment so it no longer describes the off-by-one. Slots with a null or empty GroupName are still skipped, so reading the extra slot is harmless when it is unconfigured. The discounts still accumulate across every group the player belongs to.

The global discount display has a related mismatch. Info prints `getInt("Discounts.Global.valuePercent")`, while the next line stores `getDouble` of the same key into `globalDiscount` for the math. A value like 7.5 would show as 7 but be charged as 7.5. Switching the display to `getDouble` makes it consistent, and a whole value now prints as "10.0%". Any test or documentation expecting "10%" has to be updated.

A test should configure the last group slot, for example Group2 with a real name and a 20% discount. It should put a player in that group and assert two things. First, info lists "mvp -> 20.0%". Second, buy charges the expected combined price, 700.0$ against the 1000$ base with the 10% global discount. Existing assertions should keep showing a vip player at 850.0$ and a groupless player at 900.0$. The global line should now read "Global discount: 10.0%".